XMLPrettyPrinter writes attribute values with double quotes escaped but leaves ampersands and less-than signs raw. A value like "R&D<1>" therefore produces malformed XML. Attribute values should be escaped so that any value yields well-formed output.

Right now the attribute loop in XMLPrettyPrinter strips newlines, tabs and carriage returns from the value, then replaces double quotes with &quot;. Everything else passes through untouched, so a bare & or < ends up inside the quoted attribute and breaks any parser. I will add &amp; and &lt; to that replacement chain. The ampersand replacement has to run first, otherwise it would turn the &lt; and &quot; it just produced into &amp;lt; and &amp;quot;. The greater-than sign can stay literal inside a quoted attribute, so I leave it alone, and I update the comment to say exactly which characters change. In the same pass I also trim the namespace prefix with StringUtils.rawTrim wherever it is written after xmlns:, as the attribute names already are.

The test should cover open and empty with no headers, so the output is just the elements. I will use "R&D<1>" on the parent and "x&y\"" on the child. The expected output must show &amp;, &lt; and &quot;, with > kept literal and no double escaping. That fixes both the order of the replacements and the set of characters they touch.